The view binding classes for the deal list cards resolve their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>` resource ids. The layouts declare these views with ordinary `@+id/` entries, so the ids probably live in `R.id`, and these bindings either fail to compile or look up the wrong values. The recommend collection card binding is affected, and so are the tour wide item, the card view and the fashion two-column bindings. Every lookup should use the standard view id class so the cards bind, and a missing view is reported by its real id.

`DealItemRecommendCollectionCardViewBinding.bind` walks a labelled block called `missingId`. For each child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the comment says the exception then names exactly the first missing view. Two of the lookups, `content_container` and `deallist_img_filter`, feed nested `bind` calls on `DealItemCardContentLayoutBinding` and `DeallistImageFilterLayoutBinding`. All the other lookups except `mask` and `rating_divider`, which are plain `View`s, are typed children: `FrameLayout`, `TextView`, `AsyncImageView`, `RelativeLayout`, `ImageView` and `RatingWithTextView`. Every id in this method comes from `R.ViewIds`.

The naming is the problem. Android puts view ids declared in layouts under `R.id`. I can't find anything that gives `R.ViewIds` a clear meaning, and I'm not going to guess one. Whatever it is, it is not where the layout ids for these cards are defined, so I'll confirm in the project that `R.ViewIds` has no real definition before I delete any references. If it doesn't resolve, the class does not build. If it resolves to something else, the lookups would miss or hit the wrong views, and the error would report a meaningless id.

The fix is to point every `id = ...` assignment at `R.id.<same name>` and keep the names unchanged. I could add some indirection, such as a local alias or a constant table. That would leave the odd name in place and break the one-line "store id, then look up" pattern. The comment asks maintainers to keep that pattern, so a direct rename keeps each assignment immediately before its lookup. The block's structure also stays as it is: the lookup order, the break-on-null behaviour, the nested binds and the types inferred from each variable.

Edge cases follow from that ordering. The nested `DealItemCardContentLayoutBinding.bind` runs right after `content_container` is found, so a failure inside it throws before the later ids are checked. That stays true after the rename. With real ids, the exception raised after the break should now carry a resource name that actually exists in the layout. A view declared under one of these ids with a different class would still throw `ClassCastException` rather than return null. The rename doesn't change that, and I won't try to.

The same substitution is needed in the sibling bindings that share these ids: `ListTourDealItemWideBinding`, `DealItemCardViewBinding` and `ListDealItemFashion2columnBinding`. Those add ids such as `rank_style_best`, `mask_rank`, `mask_no_rank`, `layout_rank_style_tpincategory`, `deal_container` and `dummy`. The nested binding classes they call probably use the same pattern internally, and other binding classes in the module may too. I should search the project for any remaining `R.ViewIds` and convert all of them, so the build doesn't half work.

A test should inflate each affected layout and call `bind` on its root. It should check that binding succeeds and that fields such as `buyCount`, `image` and `ratingViewItemScore` are the views carrying the matching `R.id` values. A second case should remove one child, for example `rank`. Binding should then fail with an exception naming that id's resource name, and lookups before it should not hide it. That pins both the id source and the first-missing-view reporting the comment promises.